The session and cache handling in ServicePlusManager carries special cases for situations we no longer plan to support: logging out by clearing and persisting a null token, and cache files that hold JSON null saved from an empty server answer. Please drop that support so these paths are plain again. The login behaviour, which keeps the token and drops the cached library, must stay the same.

Right now persistSession silently does nothing when context is null. The library loader returns null when the cached file deserialises to null. The config loader only calls setUpToDate(false) when the read AppConfig is non-null. All three guards exist for the logout flow and for empty answers stored as JSON null. With those flows gone, I want persistSession to always write or remove "Session_token_pref" and commit. I want the library loader to go straight to the 20-minute freshness check, and the config loader to always mark the config not up to date. I'm removing the guards instead of keeping them as harmless defence, because they hide states that should not occur any more.

There are edge cases. In both loaders, a null from mapper.readValue would now hit setUpToDate. The catch clauses only cover JsonProcessingException and IOException, so a null would end in a NullPointerException. I still need to check that nothing else writes null into these cache files. I also need to check how existing caches that already hold null get cleared. persistSession will also throw if it is called before context is set, so I need to confirm every caller runs after context is set. For tests, the logout half of the token test goes away, and the test is renamed to loginKeepsTheTokenAndDropsTheCachedLibrary. The restart test stops requesting available subscriptions, so it should expect one "subscriptions 9 fresh" entry and no broken hits.